The chat popup offers the review (审核) action based on whether a message is quotable. That is the wrong signal. Review should appear only for messages whose review state can actually be changed, meaning those that take expansion keys. Otherwise moderators see an action that cannot work.

ImMessageStatus is built from a MessageInfo by copying fields one by one, including imageWidth, imageHeight and prohibited. Nothing about expansion keys is copied, so AdvisorMessagePopup, which only receives the ImMessageStatus, falls back to message.quotable when deciding whether to add the review item. I'll carry the capability onto the status object at construction time, the same way prohibited is carried, rather than making the popup reach back to the source message. The flag lives on app.message4.UPMessage, and the incoming messageInfo is not guaranteed to be one. So I guard with instanceof, and anything else yields false. The no-argument constructor also leaves it false, so the review item stays hidden unless the source explicitly allows it.

The popup then needs to test this new field in the review condition instead of quotable. In the same pass it switches the own-message check from chatType to userType, and the quote condition and review label from reviewed to prohibited. The comment beside the review condition probably still mentions quotable and should be updated. Tests should cover four cases. A UPMessage with the flag set produces a status with it set. A non-UPMessage produces false. The review item appears only when the flag is true and the type and target conditions hold. It still does not appear for risky messages.